In the order checkout adapter, the "起菜" (call up dish) branch of the dish action switch names its dialog and callback markfoodDialog2 and markCallback2. These names make it look like a second copy of the mark-dish flow. Anyone reading or maintaining the start-dish action is misled by this. The code should be renamed so the names clearly describe the call-up action, with no change in behaviour.

In case 4 of the action switch, the code builds a CustomerRetreatFoodDialog of type TYPE_STARTDISH. It passes a no-op cancel callback, the dish count, 1, and the button labels "取消" and "确认". It then attaches an OkCallBack that shows a loading dialog, reads the quantity from mFoodSizeEditText, builds a URL, and starts an OpenUrlGetJson thread. After that it makes the dialog cancelable, cancelable on outside touch, and shows it. The logic is fine. The trouble is the names markCallback2 and markfoodDialog2, which were probably carried over from the mark-dish branch. Next to the real mark variables they invite confusion, and someone could edit the wrong block.

I'll rename them to callupCallback and callupFoodDialog. That fits the "起菜" comment and TYPE_STARTDISH better than something generic. I'm keeping it to a rename rather than pulling the two similar branches into a shared helper, because that would be a larger change with more risk. Both variables are local to case 4. Every use has to change together: the constructor argument, setOkCallBack, the mFoodSizeEditText read inside the anonymous confirm(), and the three calls at the end. The dialog variable stays final because the inner class captures it. No other file refers to these locals. There is nothing new to test. It only needs to compile, and tapping call-up should still show the dialog and send the request with the entered quantity.